When a document frame has never been edited, saving changes from the frame editor breaks or loses the edited image, because there is no edited file to write to. Saving should work for every frame and leave it with an edited image, just as cropping already does.

Today SavingImageTask runs off the UI thread and writes editedMat to mFrame.editedUri and croppedMat to mFrame.croppedUri. The doc comment assumes both URIs already exist, so the frame JSON handed back is unchanged. A frame that has never gone through cropping, or has no edited image for some other reason, has a null editedUri. Utils.saveMat is then handed null, and the save probably fails or writes nowhere. The edit is lost or the task errors.

My fix is to fill in editedUri just before saving when it is null, using Utils.createPhotoFile(this@EditDocFrameActivity).absolutePath. The comment says CropFrameActivity hands out edited files the same way, which still needs a look to confirm. Existing URIs are kept, so frames that already have an edited file are still overwritten in place. I also update the doc comment, because the returned frame JSON now changes in the null case. Whatever reads that result has to persist the new editedUri, and I still need to check that it does. A test should save a frame whose editedUri is null and assert that it comes back non-null with the file written. It should also check that a frame which already has an editedUri keeps the same one.